CommentFragment's overrides and helper calls use unclear short names (a, h, i) that don't match the Fragment API the project builds against. So the comment screen probably doesn't build or never creates its view. It should inflate its layout, read its arguments and load comments again.

Right now CommentFragment declares an overridden method a(inflater, container, savedInstanceState), reads its arguments through h() and gives i() to CommentAdapter. The body is clearly meant to be onCreateView: it inflates fragment_comment, reads user_token, id and type, builds the comment list and adapter before initViews, then calls loadComments. But with these names, the lifecycle probably never reaches it, or the @Override fails to resolve. The fix is to use the framework's own names: onCreateView, getArguments and getActivity. I won't add wrapper methods that keep the short names, because that would leave the confusion in place. Apart from those two calls, the body stays exactly as it is. That includes the existing requirement that "type" is present, and the dereference of the bundle.

The same renaming is needed in the other fragments. BaseFragment needs onCreate, onCreateView and onDestroy. FindFragment's startActivity and CoverPhotoFragment's Picasso Callback and EventBus calls need it too, as do XnsPlayerFragment's lifecycle methods. Other files probably still need a look. A test should show that, once created with id and type arguments, the fragment inflates its view, builds its adapter with the hosting activity, and starts loading comments.